In the ProxyExtensionRegistryHome constructor, the registry change listener is attached through a local variable that only copies extReg. This alias adds noise and makes readers wonder whether a different registry is meant. The listener should be registered directly on extReg, with the same behaviour as today.

Right now the constructor creates a RegistryChangeListener and copies extReg into a local IExtensionRegistry called registry. It uses that local only once, to call addRegistryChangeListener with the namespace "com.ibm.mm.proxy.common". The alias does nothing. It just makes it less clear that the listener goes on the same registry the earlier loads used. I'm going to drop the local and call addRegistryChangeListener on extReg directly.

The comment that says registration happens only after both loads stays as it is. It still describes the ordering correctly, including that a change made between the loads and this registration is missed until the next event. Fixing that gap is not part of this cleanup. Behaviour stays the same: same listener, same namespace, and the same order relative to the finer-level exiting log. The local is visible only inside this constructor, so nothing outside it can depend on it. No new test is needed. The existing tests that check a change listener on extReg gets events should keep passing.